The delete-task confirmation handler types its request with the unclear short name `o` from `com.a.a.a`. That makes the code hard to read and keeps it tied to that package. The handler should use the readable request type that `RequestFactory.newGetRequest` is meant to produce. It should behave exactly as before, matching the other request call sites in the app.

In `TaskActionClickListener.onClick`, when `checked` is true, the handler builds a GET request with `TaskApi.deleteTask(task.getRowId())`. It attaches a `TaskRemoveCallback` and a `TaskRemoveErrorCallback` and hands the request to `adapter.submitRequest(request, true)`. The local variable is declared as `o`, imported from `com.a.a.a`. Nobody reading it can tell what that type is. The same opaque type appears at every `newGetRequest` call site across the task, chat, CRM, core and user screens, so the fix is a coordinated switch to `com.android.volley.toolbox.StringRequest`.

I change only the import and the declared type. The URL, callbacks and submit flag stay untouched, so behaviour should not move. Where other files spell out the fully qualified name, I replace it the same way rather than add imports. `RequestFactory.newGetRequest` probably has to return `StringRequest`, and `submitRequest` has to accept it; both still need a look. The real check is that the project compiles, and that a checked delete still sends the request and reaches the existing callbacks.